On the cart payment screen, turning on the virtual-money (云豆豆) switch changes the UnionPay selection state. The two options can interfere, so the on-screen selection and the chosen payment way disagree. The switch should control only its own choice, and turning it on should clear the UnionPay selection visually as well.

Right now the iv_money_switch click handler flips mIsPayWay3Select, which is the flag the UnionPay button uses. When it becomes true, the handler sets mPayWay to PAYWAY_4, clears the Alipay and WeChat flags, and resets their icons. The UnionPay icon mIvPayWay3 is left alone. Because the flag is shared, a UnionPay tap and a switch tap toggle the same state. So turning the switch on can leave UnionPay looking selected, and pressing UnionPay afterwards reads a stale value.

I'll give the switch its own flag, mIsPayWay4Select, probably declared next to the others if it doesn't already exist. When the switch turns on, I'll also clear mIsPayWay3Select and set mIvPayWay3 to pay_unselect, the same way ways 1 and 2 are cleared. The off branch still resets mPayWay to 0.

The UnionPay and Alipay/WeChat handlers probably need to clear mIsPayWay4Select and the switch image too, and that still needs a look. A test should check that after UnionPay is selected, turning the switch on leaves mPayWay set to PAYWAY_4 with the UnionPay flag and icon cleared, and that turning it off sets mPayWay to 0.